After joining a network from the Wi-Fi link screen, the app decides it is online as soon as Wi-Fi is merely available, not actually connected. It can then open the ChinaNet portal page too early. The delayed check also still runs after the user leaves the screen. The portal should open only once Wi-Fi is really connected, and nothing should be posted after the screen has closed.

Today isWifiConnected asks the ConnectivityManager for the Wi-Fi NetworkInfo and returns isAvailable(). Despite the method's name, that only says the Wi-Fi network could be used. It says nothing about an established link. The 203 handler relies on this result to close the loading dialog and open the portal page. So the portal can open while association or DHCP is still in progress. The fix is to return isConnected() instead. Then the name, the javadoc and the comment in the 203 handler all mean the same thing, and I update those comments to match. Keeping the method and changing its meaning in place is simpler than adding a second check, since every caller seems to want "connected" already.

The background thread waits in its loop, then sleeps 5000 ms and always sends 203. That happens even if the loop ended because isStopThread was set when the screen closed. I guard that final send with !isStopThread so a closed activity gets no late message. The flag is written on the UI thread and read on this worker thread, so I make it volatile. Otherwise the worker may never see the update. There is still a small window: the screen can close after the check runs, before the send. It is much narrower than now. Other places that post messages may need the same look.

The test should pin down the connected case. With a Robolectric ShadowNetworkInfo in the CONNECTED state for TYPE_WIFI, and the SSID set to ChinaNet, the portal activity should start within the wait.